In the playlist screen code, the local variable that holds the cursor's column index for track duration is called `duration`, in both the loop that sums playlist duration and the loop that builds the artwork tiles. Someone reading it can easily mistake it for the track's length in milliseconds. Please rename it so it clearly reads as a column index, in both places. Nothing should change at runtime. Counts, total durations and tiles must stay exactly as they are today.

Both loops over `tracksCursor` in the playlist fragment look up the column index with `getColumnIndex(MediaStore.Audio.Media.DURATION)` and store it in an int named `duration`. They then add `tracksCursor.getInt(duration)` to `totalDuration`. The comments nearby talk about real durations such as 180000 or 620000, so `duration` sitting beside them reads like a length, not a column position. The other lookups in the second loop, for `ALBUM_ID` and `ARTIST`, call `getColumnIndex` inline, so the one named index variable stands out.

I'm renaming it to `durationColumn` in both loops and updating each `getInt` call that uses it. Another option is to inline the lookup the way the album and artist reads do. That would put a long nested call on the summing line, and the named variable is clearer. Hoisting the index lookup out of the do-while is a separate clean-up, so I leave it for another change. This is a rename inside block scope, so nothing outside these loops refers to the name. The second loop also declares `albumId` and `artist`, and neither matches the new name.

Behaviour must stay the same. The null and `moveToFirst` guards, the summing into `totalDuration`, and the default bitmap decoding are all untouched. A simple check is enough: a playlist whose tracks last 180000, 240000 and 200000 should still total 620000 in both paths.